When an exercise's share button is tapped more than once, each tap writes a picture into the device gallery. When the exercise screen closes, only the most recent picture is removed and the earlier ones stay behind. Every picture shared from that screen should be removed when it closes, so the user's gallery is not cluttered with leftovers.

Sharing from the exercise detail screen (HwSportHistoryActivity, opened from the records list) puts a picture under MediaStore.Images.Media.EXTERNAL_CONTENT_URI and sends it in a chooser as EXTRA_STREAM. An existing test already checks where that Uri lives. The cleanup on close probably keeps only one Uri in a single field. A second share then overwrites that field, so only the last picture gets deleted. The fix I want is for the screen to remember every Uri it inserts and delete each one when it closes, rather than deleting the old picture as soon as a new share begins. Deleting early could take a file away while a chooser target is still reading it.

The test pins this down. It saves a run, opens the first exercise and taps ivRight. It idles 100 ms, since a tap is only taken again after the previous one has been handled, then taps again. It reads both Uris from the chooser intents and calls closeScreens(). It then asserts that the two Uris differ and that the shadow ContentResolver's deleted Uris contain both of them.